Callbacks passed into EmitValueAction and its sibling coroutines and handlers use an unclear single-method type with a cryptic method. They should take standard Kotlin one-argument functions instead. That way callers can pass ordinary lambdas, and the call sites read plainly.

Right now EmitValueAction holds its consumer as a ua.c_2 and, in invokeSuspend, calls consumer.r(music) once before returning Unit. It is unclear what ua.c_2 is beyond a one-argument callback. That name keeps callers from handing in a plain Kotlin lambda without wrapping it. The same type appears in SaveUserIdCoroutine, ItemLoadCoroutine, CaseLauncher, ItemMenuHandler and EmitItemAction. UserIdSaver and UserIdLoader use a separate Consumer type for the same role.

I'll make the field and the constructor parameter kotlin.jvm.functions.Function1 and call invoke(music). The behaviour stays the same: one call per run with the stored music. I'm switching to Function1 rather than keeping an adapter around ua.c_2 because every sibling moves to the same type together. Whoever constructs these classes has to pass a Function1 now, and those constructor sites probably still need a look. A test should check that the consumer receives exactly the stored Music, once, and that invokeSuspend returns Unit.